The shared click dispatchers for wish list product tiles should reach the adapter directly rather than through its square view holder. Tapping a tile needs to open the product, and tapping its "Add to cart" needs to add it to the cart. Both actions must still go to the callbacks the screen passed in when it created the adapter.

Today the Java click dispatchers (MultiTargetClickListener for the tile tap, HomeSectionClickListener for add-to-cart) call static helpers through `WishListProductsAdapter.SquareHolder`. Both already cast the target to `WishListProductsAdapter` and the argument to `AdvancedWishListProduct`, so the holder adds a needless hop. It also ties the dispatchers to one holder type, when the adapter already owns the `onItemSelected` and `onItemAddToCart` lambdas as private constructor properties. I want a companion object on the adapter with two `@JvmStatic` functions. One forwards the product to `onItemSelected` and the other forwards it to `onItemAddToCart`. Java can then call them as `WishListProductsAdapter.selectProductFromSquare(...)` and `addProductToCartFromSquare(...)`. The companion can read the private properties, so nothing widens in visibility. I'm doing the same kind of static entry point for the other adapters and screens that these dispatchers serve.

Both dispatcher call sites have to switch to the adapter-level names. The `View?` parameter stays so the calls match the other entry points, but it goes unused, so a null view must be fine. I still need to check that no other caller uses the holder-level helpers. A test should check that each entry point calls its own callback exactly once with the same product, and never the other callback.